The circle list adapter, together with the activity, new-friend and bound-device adapters, each carries its own copy of the same list plumbing: holding the backing list, swapping it and refreshing, counting rows with a null guard, returning items, and using the position as the id. Each copy hands items back as plain Object, so callers have to cast. I want that shared behaviour kept in one place, with items returned as their real type, while every screen behaves exactly as it does today.

Today CircleListAdapter extends BaseAdapter and keeps an ArrayList<CircleInfo>. Its setData replaces that list and calls notifyDataSetChanged. getCount returns 0 when the list is null and the list size otherwise. getItem returns Object, and getItemId returns the position. getView reads circles.get(position) straight from the field. ActivityListAdapter, FriendsAdapter and DeviceAdapter repeat the same pattern, only with different item types. So I'm introducing a generic abstract base, ListItemsAdapter<T>, which extends BaseAdapter and holds a List<T>. It takes the list through its constructor and offers a protected setItems that assigns the list and notifies. It also keeps the null-guarded getCount and the position-based getItemId, and it overrides getItem with the covariant return type T. Adding an interface instead wouldn't remove the duplicated bodies, so a base class is the better fit.

CircleListAdapter then calls super(circles), drops its field and the three overrides, and has setData delegate to setItems. Its public setData signature stays the same, so callers don't need to change. getView uses getItem(position), which now returns CircleInfo directly. A null list still gives a count of 0. As before, getItem on a null list would throw. Tests should check that the count is 0 for a null list and matches the list size otherwise, that setData swaps the rows, and that getItem returns the element at that position.